The follow-theme row in the reading settings colours its status text, icon and action button by passing bare numeric attribute IDs to ThemeAttributes.resolve. Nobody can tell which theme colour each number means, and a resource regeneration could silently point them at the wrong attribute. These lookups should name their theme attributes, as the other theme-aware dialogs and helpers around it are being made to do.

In ReadingThemeFollowRow's bind path, colours are resolved on every bind so they follow the theme currently in force. Each lookup hands a hard-coded integer such as 2130968874 to ThemeAttributes.resolve and then to ThemeColors.resolveColor. The same integers appear in the other files I'm touching, where they stand for colorOnSurface, colorOnSurfaceVariant and colorSurfaceContainerHigh. So I can map them here to R.attr.colorOnSurface, R.attr.colorOnSurfaceVariant and R.attr.colorSurfaceContainerHigh. 2130968882 never appears elsewhere. Judging by its neighbours (2130968881 is colorOutline) it is probably colorOutlineVariant, which also suits a button stroke, but I still need to confirm it against the generated R class.

I'm swapping the literals for R.attr references rather than adding local constants. That matches the rest of the sweep, and the build system then keeps the IDs correct for me. Behaviour should not change. Which views get which colour stays the same, and so does the resolve-per-bind approach. A useful test binds the row under light and dark themes and checks the text, icon tint, button background and stroke colours against the theme's values for those named attributes.